The withdrawal record list adapter uses short, unclear calls in three places: registering the order-number view for child clicks, loading each row's icon with its default placeholder through Glide, and tinting the status badge by state. These are `r(...)`, `R()`, `E0(...)`, `r0(...)` and `P()`. They do not match the public APIs of the adapter, Glide and shape-view libraries, so the code is hard to read and maintain. The adapter should read in those libraries' ordinary API terms. Its behaviour must stay exactly the same: the same clickable view, the same placeholder and the same four status colours.

Today `WithdrawalRecordAdapter` extends `BaseQuickAdapter`, yet in its `init` it calls `r(R.id.tvOrderId)` to register the order-number view for child clicks. In `convert` it builds the Glide request with `Glide.with(R())` and `.E0(R.mipmap.default_placeholder)`. It colours the status background through `shapeDrawableBuilder.r0(color).P()`, with one branch per `stateName`: 审核中, 提现成功, 提现失败 and a grey fallback. The meaning is clear from context, but the names are not. The fix is to use the documented members. `addChildClickViewIds` registers the click. The adapter's `context` feeds `Glide.with`. `placeholder` sets the default image. `setSolidColor(...).intoBackground()` on the shape builder applies the badge colour.

I'm choosing direct library calls rather than wrapping these in local helpers, because the other adapters and activities that are changing alongside this one use the same library names. `HotShopAdapter` and the authorize activities use `setSolidColor`/`intoBackground`, and `HomeFunctionAdapter` uses `Glide.with(context)...placeholder`. Keeping every file on one vocabulary matters more than any extra abstraction.

Behaviour must not drift. The order text still shows the "流水号：" prefix with an empty number when `outTradeNo` is null. `createTime` still falls back to an empty string. The colour strings stay #FFD300, #00C582, #FF3D3B and #999999. I also need to confirm that the imports in this file resolve to the real Glide, `BaseQuickAdapter` and shape classes. A useful test binds one item per state and checks that the badge colour matches each state. It should also check that a click on `tvOrderId` reaches the child-click listener and that a null `outTradeNo` renders only the prefix.